Across the app, many activities have a method called initToolbarBack that has nothing to do with the toolbar's back button. In the settings screen it builds the progress and confirm dialogs. Elsewhere it submits a form, loads data, or sets up the title, menu and views. The name hides what each method does, so readers of onCreate or of a menu listener cannot tell what will run. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

In the settings activity, onCreate shows the cache size and the version and then calls initToolbarBack. That method builds checkingVersionDialog, clearCacheDialog and logoutDialog once, so onClick can show them later. Nothing in it touches the toolbar. Other activities use the same name for very different work: the refund and pay-password screens submit a request, the wallet and detail screens load data, and the login and password screens set up their layout. Menu listeners such as ApplyForRefundMenuClickListener call activity.initToolbarBack(), which reads as if a valid form sends the user back.

Making one shared base method would be the wrong fix. The bodies do unrelated things, so I give each method a name that fits its body. The settings one becomes initDialogs. Data requests become loadData, and form posts called from menu listeners become submit. Layout setup becomes initForm, initLayout or initTitleAndMenu, and the first-password path in SetPasswordMenuListener gets setFirstPassword. Each listener call has to be renamed along with its target, and the method's visibility and final modifier stay as they are so package-level access still works. I also fix the LoginActivity comment that names the old method. In the update callback, the parameter updateResponse0 only existed to avoid clashing with the field, so I rename it to response, which still keeps it apart from the updateResponse field.

No behaviour changes. A full build is the real test: any caller left on the old name will fail to compile. It is still worth a quick manual pass to check that the settings dialogs show, that submit runs from each menu, and that the wallet reloads in onResume.